The password-reset screen and several other account screens parse server replies through an unclear class `f` with a method `a`, so the code is hard to read and maintain. Response parsing should use the JSON library's ordinary, readable API, and behaviour must stay the same.

In ResetTing_Login_PassWord, the response callback re-enables mLlComplete, clears the loading animation and hides mTvMergeLoading. It then builds an `f` and calls `a(response, BaseBean.class)` to get a BaseBean, and switches on getRcd(), where only "R0001" counts as success. The call site does not say what `f` is, and the same pattern recurs in the sibling screens Retrieve_Password02, Modify_Pay_Password02, Modify_Login_Password02, Verification, Modify_Pay_Password and Device_Management. Shipping_Address has the same kind of unclear call on the event bus.

I'll switch to Gson and fromJson with the same arguments, which should give the same parsing. I'll do it across all these screens so the codebase stays consistent, not just this file. The Gson dependency in the build setup still needs a look.

Null or malformed responses behave as they did before. A test should feed an "R0001" reply and a non-success reply and check that the success path and the server-message path are each taken.